When the Bluetooth test starts with the adapter off, it asks for Bluetooth to be enabled and then tries to discover devices right away. The radio is not on yet, so discovery fails and the test stalls. The test should find devices once Bluetooth comes on.

The receiver in the Bluetooth test currently listens only for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. When the adapter is off, the test probably calls enable() and then startDiscoverBluetooth() straight away. That needs a look, but it fits the symptom. enable() is asynchronous and the radio reaches STATE_ON later, so a discovery started before then does nothing. No discovery events ever arrive to restart it, and the test sits unpassed.

I could poll or sleep until isEnabled() is true, but the test is already event-driven, so I'll use the same receiver. I add ACTION_STATE_CHANGED to the IntentFilter. In the receiver, when EXTRA_STATE equals STATE_ON and isPassed() is false, I call startDiscoverBluetooth() again. The isPassed() guard keeps a state change after success from starting a needless scan. Other states, such as TURNING_ON or OFF, are ignored. A test should start with the adapter off and check that discovery begins, and a device is reported, after the adapter turns on.